The change-password dialog's click handler and its worker thread call the two inputs "old" and "new" password. The second field is really a confirmation of the first, so the names mislead anyone reading or changing this flow. They should reflect what each field actually holds.

Today `onClick` reads `firstPasswordInput` into `oldPassword` and `secondPasswordInput` into `newPassword`. It flags the first of the two that is empty as required, shows the wait event, and starts `ContainerChangePasswordThread`. That thread then checks `oldPassword.equals(newPassword)` and calls `session.changePassword(oldPassword)`. So the "old" value is the password that gets set, and the "new" value only confirms it. Nothing here verifies a current password. The names describe a different dialog from the one that exists, and that invites someone to "fix" the wrong value into `changePassword`.

I'll rename the locals and the thread's fields and constructor parameters to `password` and `confirmation`, and keep the logic identical. That keeps the listener, thread and call site consistent. Whether the dialog's own input names or labels carry the same wrong meaning still needs a look. A test should confirm that behaviour is unchanged. The first empty field sets `passwordRequiredMessage` on its own input. When both values match, `changePassword` gets that value and the thread reaches the `RELOAD` action. When they differ, `changePassword` is not called.